The Facebook "more" channel has three problems today. Initializing native ads or banners never finishes: every helper it creates starts yet another helper. The banner helper it keeps never reports back through the channel's callback. The playability check also ignores which kind of ad is asked about. When a position is configured for both interstitials and rewarded video, a video check uses the interstitial id. Initialization should build one helper and stop. Banner events should reach the caller. Each ad type should be checked against its own configured id.

In `FacebookMoreBiz`, `InitNative` and `InitBanner` each call super and then create a new `OnlineFacebookManagerMore` and initialize it. That manager is itself a `FacebookMoreBiz`. Its own `InitBanner` calls this method first through super, so it creates another manager, which creates another, and so on. `InitNative` is inherited the same way, so the chain never stops. The kept banner manager is also never handed `mCallback`, so its events probably go nowhere.

I could move the manager setup out of these methods, or make the manager's overrides skip super. Both would change what the manager inherits from its base. The narrower fix is an early return when `this instanceof OnlineFacebookManagerMore`. The base setup from super still runs, and only the outer channel creates a manager. Before the banner manager initializes, I pass it `mCallback`. `AdmobMoreBiz` gets the same callback wiring for its ad, video and banner managers.

`CanPlay` reads `AdApi.positional` from the video map and then from the ad map, ignoring `_type`. As a result, the ad entry's id wins whenever a position is in both maps. I am gating each lookup on its type: Video reads only `videohashMap` and AD reads only `adhashMap`. Banner reads neither and leaves `spe` empty on its way to the banner check. `AdmobMoreBiz.CanPlay` gets the same change.

Tests should check three things. `InitNative` and `InitBanner` on the channel return, and only one manager ends up under "banner". That manager carries the channel's callback. `CanPlay(Video)` uses the video id when a position is in both maps, and `CanPlay(AD)` uses the ad id.